When an external solver run in D_BeB finishes, the reader on its output stays open. When the run fails with an exception, the solver process may keep running and its streams stay open. Repeated runs can leak handles and orphan processes. Each run should release its solver process and streams, as D_BeA should too.

Right now the run method starts a solver process and reads its output through a reader `br`. It calls `process.waitFor()` and then builds the result list. On the normal path `br` is never closed. If an IOException, InterruptedException or NumberFormatException is caught, only `ergebnis` is set from the exception message. The process may still be running, and nothing ends it or closes its pipes. A NumberFormatException while parsing a "v" line, or an interrupt during waitFor, would leave the solver alive.

I'll close `br` right after `waitFor()` on the success path. In the catch block I'll call `destroyForcibly()` if `process` is not null. The null check covers a failure before the process was created. Destroying the process also closes its streams, so I don't need a separate close there. A try-with-resources would be neater, but `br` is probably created after the process starts, and the catch still has to reach `process`.

The finished notification afterwards should still happen. The same fix goes into D_BeA. A test should force a parse failure and then check that the process is no longer alive.